The installed-apps tab misbehaves in three ways. After a rotation its list-update receiver is registered a second time, so refresh broadcasts are handled twice. The app list is changed from a background thread while the adapter may still be reading it. And when copying an APK fails, for example because the source file has vanished, the user still sees "Backup Completed" and a share is attempted on a copy that never finished. Each view should hold one registration, the list should change only on the UI thread, and a failed copy should say so and not share.

ApkFragment registers broadcastReceiver in init, and nothing unregisters it when the view goes away. On a rotation the activity is recreated, init runs for the new view, and the old registration is still live. The app then holds more than one receiver for "action.intent.UPDATE_LIST", so one update broadcast reloads the list several times. The pairing I want is one registration per view, so I undo it in onDestroyView with requireActivity().unregisterReceiver. onDestroy would be the wrong place, because the view can be rebuilt without the fragment being destroyed, and init runs with the view. I still need to check exactly what init registers, so the unregister covers every registration it makes.

AppListLoaderTask clears and refills app_list inside doInBackground. MyAdapter holds that same list, and the existing comment already says every change to it must be followed by notifyDataSetChanged. While the task runs, the RecyclerView can lay out or scroll against a list that is being cleared and grown on another thread, with no notification until onPostExecute. That can crash with an inconsistency error, or briefly show wrong rows. There is a second gap. onPostExecute only notified the adapter in the non-empty branch, so a load that came back empty left the adapter believing the old item count.

I considered wrapping the list in a lock or copying it inside the adapter, but the simpler fix is to keep UI-thread ownership. The task builds a private rows list, with the null ad slots at the same positions the counter logic gives now. onPostExecute then clears app_list, adds all of rows, and calls notifyDataSetChanged in every case. The empty check and the txtNodata and recycleview visibility logic stay as they are, but now read the swapped-in list. I'll reword the comment by the adapter to say changes must happen on the UI thread. If a load fails, rows stays empty and the list ends up empty, which the existing no-data branch already covers.

In FileSaveTask the copy opens its streams without try-with-resources. An IOException partway through leaks both streams. The catch blocks only print the stack trace and then fall through to return dir, so onPostExecute cannot tell success from failure. It always shows "Backup Completed" and, when isOnlyShare is false, calls Share_Apk on a missing or partial file. I'll put the streams in try-with-resources and return null from both catch blocks. onPostExecute then picks "Backup Failed" or "Backup Completed" based on the null check, and only shares on success. The returned folder is still not used for anything except that check, and I'll update the comments to say so.

There is a subtle edge with the flag. btnShareApk sets isOnlyShare to false, and btnBackUpApk leaves it alone. If a share-copy fails and the flag stays false, the next plain backup would share unexpectedly. So on failure I set isOnlyShare back to true, which is the backup-only state. The share-button comment should say the share follows only a successful copy.

For tests, one should recreate MainActivity and assert exactly one registered receiver whose filter has the UPDATE_LIST action. Another should delete an installed app's APK file and press share for it. It should expect the "Backup Failed" toast and no outgoing intent, then run a normal backup of another app and expect no intent there either. The refresh test should call onRefresh, check that the new app appears once the main looper is idle, and check the list state right after onRefresh. That state depends on what onRefresh does before starting the task, so I need to confirm that before writing the assertion.